ViewDeferredTask bundles our own text line-limit action with two unrelated jobs. One hides the balancer on the ExoPlayer DefaultTimeBar. The other sends analytics event 1028 through the ad SDK's bundled Media3 collector. Those libraries run that work themselves, so our copies duplicate it and tie the app to their internals. The class should keep only the text line-limit action.

Right now run() switches on the variant tag. Variant 0 casts the target to a TextView and sets its max lines. VARIANT_HIDE_BALANCER casts to DefaultTimeBar and calls o(false). Every other value falls into the default branch. That branch casts to the bidmachine Media3 Buenovela_2 collector, fetches one event time with Jpr(), sends event 1028 through Jpf with an EventTimeNotifier built on that time, and then calls w.d(). Both of these belong to the served ExoPlayer UI and the ad SDK's player, which do this work themselves. Keeping merged copies here duplicates their work and depends on their odd internal names. So I'm deleting those two branches, the VARIANT_HIDE_BALANCER constant, and the imports for DefaultTimeBar, EventTimeNotifier and AnalyticsListener. I'm not remapping them, because nothing of ours needs these actions.

One edge case matters. With the default branch gone, any variant other than 0 no longer runs anything, so a wrong tag no longer throws. I should check that nothing still builds this task with variant 1 or higher. EventTimeNotifier may now be unused and probably needs a look. Sibling runnables such as ComponentTaskRunnable, ViewVisibilityRunnable, DeferredActionRunnable and TargetClickListener are getting the same cleanup. A test should confirm that variant 0 still sets the TextView's max lines to 3 in the else path, and that the class compiles without the player imports.